Tests that need the production engine running, such as the graphics list and rate-us dialog tests, each build MulticamService by hand and call onStartCommand with the start action. They do this instead of letting the screens' lifecycle start it as the app does on a device. This hides whether the app really starts the service, and it repeats setup in every test. Tests should get a real production service driven by the app's own start and bind calls.

Right now GfxListFragmentTest launches MainActivity, then separately builds MulticamService through Robolectric and invokes onStartCommand with startServiceAction so the engine runs and gets the active graphics. RateUsDialogTest does the same, but builds the service before launching MainActivity. Robolectric only records startService and bindService, so without this manual step no service exists. The cost is that the tests never check the real path from the screen lifecycle to the service. Once a shared test shadow on the context routes MulticamService intents to one real service, this block and its Intent and MulticamService imports can go. Through that shadow, onStartCommand is posted to the main looper and bind returns the service's binder.

I'll turn that serving on from serveDiscoveryService. Tests that already serve discovery then get it without extra calls. This test probably calls that helper somewhere before the activity is set up, and I still need to confirm that. A service that stopped itself has to be rebuilt on the next start or bind. Because start commands are posted, the test has to idle or await before it depends on the engine. The existing awaitUntil on CameraListFragment probably covers that, but I should check it.